In ChannelUtil's readSavedChannel, the local variables that hold integer version codes are named as if they were version names. This misleads anyone reading or changing the channel-cache check. The names should say what the values are, and behaviour should stay exactly the same.

readSavedChannel gets the current code from getVersionCode and reads the stored one from CHANNEL_VERSION_KEY, with -1 as the default. It returns an empty string if either value is -1 or if the two differ. Otherwise it returns the saved CHANNEL_KEY string. The locals are currentVersionName and versionNameSaved, but both hold ints from version-code sources, so a reader could wrongly think the cache is keyed on versionName. I will rename them to currentVersionCode and savedVersionCode. I will leave the comparisons, the -1 sentinels and the early returns untouched.

This is a pure rename in the same spirit as the other cleanups going on: singKey to signKey in AppUtil, simSerail to simSerial, and the generic bbdb to body. There is no logic to change, so nothing else has to follow. Existing tests should still pass unchanged. Useful checks are that a mismatched or missing stored code still gives an empty string and that a match returns the saved channel.